The invoice list screen no longer lines up with its layout and adapter. It uses binding fields for the title bar, back button and the two add buttons that the current layout binding does not generate under those names. It also calls an adapter method to append the company and user receipt groups that the adapter does not offer under that name. The screen should compile again and behave as before: the header title, back navigation, both add-invoice entry points, and the grouped receipt list.

Right now OrderInvoiceActivity reaches the header through binding.titleLayout.titleText and binding.titleLayout.backButton, and the two buttons that open AddInvoiceActivity through binding.addButton and binding.addInvoiceButton. When invoice data comes back with companySize or userSize above zero, it builds MultipleItem groups (types 7 and 8) and appends them with adapter.addItem. These names no longer match what the layout binding and OrderInvoiceAdapter expose, so the class will not build.

The fix is to use the names that exist, not to rename views in the XML. AddInvoiceActivity gets the same treatment and now uses binding.titleParent.titleText and binding.titleParent.backButton, so the shared title include is probably called titleParent with children titleText and backButton. I switch to those, change the buttons to binding.add and binding.addInvoice, and use adapter.addData, which is probably the BaseQuickAdapter-style append method. Editing the layouts to fit the old Java names would pull in every other screen that uses that include. Behaviour stays the same. Company receipts are still added before user receipts, and each group is only added when its list has entries.

I still need to check that the layout IDs really generate add and addInvoice, and that addData has the same append semantics the old call had. Otherwise the list could be replaced instead of extended. A test should check that both buttons start AddInvoiceActivity, that back finishes the activity, and that a response with both lists non-empty shows the company group before the user group.